Several Robolectric tests copy the same helper that waits up to a timeout for the app to start an activity and then takes that intent. Their users are also set up through saveSession, though the tests only need a server-side user. This duplication should go into the shared test harness.

In LiveStartCheckerTest, waitForStart fills a one-element Intent array inside a lambda passed to AppHarness.loopUntil. It asserts that the loop succeeds within 5000 ms and then returns the captured intent. LiveApplyActivityTest, NewSpeedChatActivityTest and NewLikeRecommendTest carry near-identical copies, and NewLikeRecommendTest's copy uses 10000 ms. I am moving that loop into AppHarness.awaitStarted(timeout), which returns null on timeout. Each test then asserts non-null itself, so the failure still comes from the test's own call site. A harness method that asserts internally would be the other choice, but I prefer returning null so that a test can also check that nothing started. This test now needs assertNotNull imported.

The test changes user.approve after creating the user, and LiveTabHarness.open receives the user. So saveSession's eager session saving probably serves no purpose here. I am switching to a new AppHarness.newUser(phone), and saveSession keeps working by delegating to it. The test should still pin down the same intents as before.